Code in the app currently gets layouts, strings and colors through hand-written facade types such as AppResources, with nested groupings like LayoutIds and StringRes, or through separately imported LayoutIds/StringRes/ColorRes names. These duplicate what the module's generated R class already offers, and they drift from it and confuse people about which one to use. I want callers, starting with the personal info settings fragment, to refer to resources directly through the resources module's R class. Behaviour stays exactly the same: the same layouts inflate and the same strings show.

Right now PersonalInfoSettingFragment imports app.resources.AppResources. It inflates its binding with AppResources.LayoutIds.fragment_personal_info_setting, shows err_api_fail_2 in handleSyncFailure, labels the dialog button with action_confirm in showMessageDialog, and builds the refund-account web URL and title from reg_refund_account and label_refund_account. All of the strings go through the AppResources.StringRes grouping, and the layout goes through AppResources.LayoutIds. Each one has a direct counterpart in the generated R class, so the fix here is to import app.resources.R and use R.layout and R.string. The IDs themselves do not change.

Other files make the same move. Some of them use import aliases like R.string as StringRes, so their bodies stay as they are. For this fragment I use plain R. The file imports AppResources once and qualifies every use, so going to R.layout and R.string reads clearly and keeps each reference's kind visible. Aliasing R.layout and R.string separately would add two imports for no gain. I need to check that no other android R, or an R from another module, is already imported in this file and would clash. The calendar decorator also needs R.color.transparent in place of AppResources.transparent. Once no callers are left, the AppResources facade can probably be deleted, but I should search the whole project for remaining uses first.

To test this, check that the fragment still inflates its layout without crashing, that the sync-failure toast and confirm button show the expected text, and that the refund URL still joins WEB_BASE_URL with the reg_refund_account string.